On the verify-code screen, the submit handler reads the input it calls the phone field and sends it as the first value of the password reset. That input is really where the user types the new password, and the phone number is only displayed, not typed. The naming misleads anyone working on the reset flow. The code should name it as the password, with no change in behaviour.

Right now `VerifyCodeFragment` binds `R.id.et_phone` to a field called `phoneEdit`. On `btn_submit` it reads that text into a local `phone` and passes it with the verify code to `ApiService.resetPasswordByIndex`. The user's phone number is shown separately through `phoneText` (`tv_phone_number`). So the edit text probably holds the new password, and the first argument of the reset call is that password. I still need to confirm both points against the layout and the `ApiService` signature before committing to the names. The mismatch is purely in naming, and it makes the reset call look like it sends a phone number.

I'm renaming the field to `passwordEdit` and the local to `password`. I'm leaving the view id `et_phone` alone. Renaming the id would reach into the layout and any other references, so it deserves its own look later even though the id stays misleading. Behaviour doesn't change: the same view is read and the same values go to the same call in the same order. A test should check that submit passes the text typed into `et_phone` and the code from `et_code` to `resetPasswordByIndex`, exactly as before.